When the dividend notice setting is toggled, the ex-date and pay-date switches are driven by the bare numbers 4 and 5. Those positions are hard to read and easy to get wrong if the option list changes. The dividend toggle should refer to those two options by meaningful names.

Today the dividend toggle in NoticeSettingsFragment calls applyNoticeSwitch with literal 4 for the ex-date option and 5 for the pay-date option, in both branches. Turning dividends off disables the date options and re-applies true to whichever of exdate_notice and paydate_notice is set. Turning them on re-applies false to whichever is unset. The numbers are list positions with no meaning at the call site, and the same cleanup is happening elsewhere: View.GONE/VISIBLE instead of 8/0, and ModuleManager constants instead of menu ids.

I'll use exdateIndex and paydateIndex in all four calls and leave the branching and flag checks alone. These names probably need declaring in this file with values 4 and 5 so behaviour stays identical. Any other place that indexes these rows by number still needs a look. A test should toggle dividends both ways with each flag combination and check that the ex-date and pay-date rows get the same switch state they get today.